The "remember password" option keeps the user's log-in password in the secure settings store exactly as it was typed. I want the saved password kept encrypted, the same way the other secure settings are. Passwords that users saved before this change must still be read back correctly, so that automatic log-in keeps working after an update.

Today `setSavedPassword` passes the raw string to `putStringSetting` with the secure flag set. `getSavedPassword` returns whatever `getStringSetting` reads back. So the secure flag decides which store is used, but the password text itself is stored as entered. The project already has `AESEncryption`, which works from the app context. I'll run the password through it on write and on read, using a small private helper that either encrypts or decrypts and returns null on any exception. That keeps the try/catch in one place rather than wrapping both callers.

The real edge case is existing installs. A value saved as plain text will not decrypt. So when decryption yields null, `getSavedPassword` falls back to the stored string unchanged. A null stored value stays null, and passing null to the setter still removes the setting. One thing needs a look: whether `AESEncryption.decrypt` always throws on plain text, or can sometimes return garbage. The fallback depends on it failing. I also need to check what `putStringSetting` does if encryption ever fails and the helper returns null. Tests should pin down four things: a save-then-read round trip returns the original password; the stored value differs from the password; a plain value planted directly in the store reads back as itself; and clearing the password removes it.